PunchRecordActivity (the "打卡记录" punch-record screen) still overrides lifecycle and title-bar hooks that the shared AbsLifecycleActivity base no longer uses. Its setup code and title-bar request therefore don't hook into the base, so the screen may not build or may show no title bar. It needs to fit the base's current contract like the other activities.

Right now PunchRecordActivity overrides initPage to call titleBar.show(), set the "打卡记录" title and add PunchRecordFragment into R.id.fragment_content. It also answers shouldShowBack with true to get the bar. The base AbsLifecycleActivity now drives setup through initView, turns on the title bar through hasTitleBar, and builds it with initTitleBar. Other screens are moving to those same names: ShowDirectionCarActivity, OrderListActivity and ShowOrderDetailActivity already pair hasTitleBar true with initTitleBar inside initView. If my overrides keep the old names, they no longer override anything. Setup would then never run, and the bar would not be requested.

I'll rename initPage to initView and shouldShowBack to hasTitleBar. I'll replace the direct titleBar.show() with initTitleBar(), so I don't reach into a field the base may no longer expose. The title text and the fragment wiring stay the same. Other subclasses call super here. Whether the base initView does anything this screen depends on still needs a look. A check should confirm the title bar appears with "打卡记录" and the fragment gets attached.